The context-menu actions, such as opening a link or image in a tab, rely on a contextmenu type called only a_2.b_2 and a method called only a. These names say nothing about what they do, and that makes the code hard to read and maintain. The code should use the library's meaningful names. The behaviour must stay exactly the same.

OpenInTabAction keeps a dialog field typed as mozilla.components.feature.contextmenu.a_2.b_2, and the constructor takes the same type. After it adds a tab for hitResult.getSrc() and builds an EngineActionHandler holding the new tab id, it calls dialog.a(view, 2131952315, 0, 2131952309, selectTab). The names are unclear, but the call site shows what this is: a snackbar-style delegate that shows a message with an action. So I am switching the field and constructor parameter to ContextMenuCandidate.SnackbarDelegate and the call to show. The arguments and their order stay as they are.

This cannot be done in this class alone. Other classes use the same type, so the change has to be made consistently wherever it is used. That includes OpenInNewTabAction, LinkContextMenuHandler, DownloadAction and DownloadActionHandler. In the download classes, the b_2 use-cases type becomes ContextMenuUseCases, and a raw field read b becomes getInjectDownload() followed by invoke. Other constructors probably need a look too. Nothing should change at runtime. A test should check that selecting the action adds the tab with the same parameters and that show receives the view, both resource ids, 0 and a handler bound to the new tab id.